If a file download into the tmp folder under /sdcard/weepeedrunk fails partway with an IOException, the partial file stays on disk with its streams still open. Later calls then treat the file as already present and use the broken copy. A failed download should leave nothing behind, so the next call fetches it again. Separately, the two helpers that wrap exceptions in a new Exception lose the original type and should rethrow it unchanged.

The download routine declares InputStream is and OutputStream os without initial values. It checks file.exists(), then copies bytes from the URL into the file. On IOException it returns null straight away. If the failure happens mid-copy, the output stream is never closed and the truncated file stays on disk. The exists check on the next call probably finds that file and skips the download. My fix is to initialize both streams to null, and in the IOException handler close whichever one is non-null, swallowing any close error, then call file.delete() before returning null. Deleting the file is what makes a retry happen. Closing first matters because an open handle can block or confuse the delete. The MalformedURLException path stays as it is, since it fails before any file is written.

In the two helpers around lines 85 and 103, I rethrow e directly so callers see the real exception type and not a generic wrapper. A test should make the stream throw partway, then check that the file is gone and that a second call downloads it again.